On the finance page, tapping the year selector in the embedded web page can crash or fail to show the year picker. The web-to-native bridge builds and shows the dialog off the UI thread. The list pages for income, outcome and debt also open through an unclear call on the fragment. The year picker should open reliably, and every list page should open normally.

In the bridge's dispatch, "iniLoadFincelData" already posts a FinanceRefreshTask to owner.webView. "showDatePickerView" is different: it creates the picker through a new DateViewUtils instance and calls show() right there on the bridge's thread. A dialog must be created and shown on the UI thread, so the fix is to post a Runnable to owner.webView. That Runnable builds the picker, assigns owner.datePicker and shows it, the same way the refresh request is handled. I'll also call createYearPicker statically instead of through a throwaway instance; I still need to confirm it is declared static in DateViewUtils. Integer.valueOf(owner.year) now runs on the UI thread, so if year isn't numeric the failure happens there. That risk was already present.

The fragment's lifecycle methods are being renamed to the real Fragment API: onAttach, onCreate, onCreateView, onResume, onStop and startActivity. So the three owner.a(intent) calls in the list branches have to become owner.startActivity(intent). Otherwise they resolve to nothing or to the wrong overload. The intents and their extras stay the same. A test should invoke showDatePickerView from a background thread, check that the picker is shown on the main looper, and check that each list action starts the expected activity.